The `awaitClose` helper takes its scope as the opaque `CoroutineScopeRef` and casts it to `FlowWrapper` to register the close callback. Callers building channel-backed flows cannot hand it a standard kotlinx producer scope directly. It should accept a real producer scope and register its close handler through the standard channel API, so it works with ordinary `callbackFlow`/`produce` code.

Right now `awaitClose` takes a `CoroutineScopeRef`. It first checks by identity that `coroutineContext[Job]` is that scope itself and not a child. Then it suspends in `suspendCancellableCoroutine`, after casting the scope to `FlowWrapper` and calling `invokeOnClose` with a `CloseCallback(continuation, 6)`. A `finally` runs `block` on both close and cancellation. The cast depends on a wrapper type whose purpose is unclear. The signature also hides what is really needed: something that is both the producer's Job and a send channel.

I plan to type the parameter as `ProducerScope<*>`. In kotlinx a `ProducerScope` is a `SendChannel`, so I cast to `SendChannel<*>` to reach `invokeOnClose`. The identity check against the current Job and the finally-block semantics stay as they are. `SendChannel.invokeOnClose` may throw if a handler is already installed, and it runs the handler right away if the channel is already closed. That probably matches what callers expect, but it is worth checking.

The imports for the Hf types go away, and every caller of `awaitClose` must now pass a `ProducerScope`. Tests should pin down three things: `block` runs once when the channel closes, `block` also runs on cancellation, and calling from a child coroutine still takes the identity-mismatch path.